The agent-code screen's callback, which fills in the activation packet list, expects a `textActivationPacketExplanation` view on the activation-code binding and a `specialPacketAdapter` on the activity. Neither name exists today, so the wiring does not line up. The explanation text should be reachable under that name, and the list should redraw after in-place changes.

Right now `ActivityAgentCodeAddActivationcodeBinding` gives the explanation text view only as `packExplanationText`, and its constructor assigns it from `appCompatTextView2`. `AgentCodeAddCallback` reads the same view as `textActivationPacketExplanation`. I don't want to rename the existing field, because other code probably still reads `packExplanationText` and I would have to check every caller. So I'll add a second final field that points to the same `appCompatTextView2` instance. Both names then always refer to one view, and the old name keeps working. A test should construct the binding and assert that both fields are the same object.

The callback also currently assigns and reads `activity.packetAdapter`. It should use `specialPacketAdapter`, which is the property the activity's code works with. The activity then gets a `refreshState()` that calls `notifyDataSetChanged()` only when `specialPacketAdapter` is initialized, so an early call does nothing instead of throwing. This depends on the adapter keeping the same list instance the callback mutates, as the callback's comment says. The uninitialized-property messages in the callback still say "packetAdapter", which probably deserves a look.